Some requests to the PIM authoring REST service fail badly or report the wrong result. If a group's "content" is neither a string nor an array, or "filterID" is not a string, the request blows up instead of being reported as missing or invalid input. Several endpoints also always answer with status "OK", even when validation found problems or an earlier step failed, and a checkin still goes ahead after an earlier failure. Callers need malformed input reported as an ordinary validation message, and a status that honestly says "KO" when something went wrong.

The group validation loops, which appear in two places, check a non-array "content" with `objectIn.getString("content") == null`. In javax.json, `getString` does not return null for a value of the wrong type. It throws, probably a ClassCastException when the value is a number or an object. So a payload with a bad content type escapes the `missing` bookkeeping and ends in an exception. The filter validation has the same flaw: it calls `context1.getString("filterID").matches(...)` directly, so a non-string filterID throws before the physicalId check can add its message. In all three spots I want a type test, `instanceof JsonString`, placed ahead of any `getString` call. Content keeps flowing into `missing`. For filterID I add a separate `else if` branch that appends ",filterID is not a JsonString" to `invalid` before the regex runs. A try/catch around `getString` would also work, but it would hide which field was wrong. The type test matches the style of the existing `instanceof JsonArray` checks.

The status is the second problem. The checkin path calls `iPIM.checkinStreamInfo(repRefId, receipt, simuContent)` unconditionally and then hardcodes "OK". I make the call depend on `res.isOK()` and pass the failing `res` back when it is not OK. The status then reads "KO" in that case. The later endpoint also hardcodes "OK" after collecting `missing` and `invalid`. There I report "OK" only when both strings are empty.

Related work is going in alongside this. The authoring layer now treats an empty root filter id as "remove the filter" and carries the filter error up, and the checkout manager puts the exception text into `error`. Tests should cover a non-string group content landing in `missing` rather than throwing, a numeric filterID giving the new invalid message, "" still being accepted as a filterID, and the status flipping to "KO" on both the validation failure and the failed-`res` paths.